In the ticket list adapter, the branches that build the first-class and second-class seat labels store the seat count in a local named `swzNum`. That name belongs to the business-class count, so anyone reading the first-class or second-class logic is misled about which value is being checked. The same misleading name appears in the sibling `TicketAdapter`. I want each local named after the seat class it actually holds, in both adapters, so the seat-label logic reads correctly and is harder to break later. Behaviour must not change.

In `TicketAdapterhean`, the "else" paths build seat strings for `mZuowei`. Each reads a count from `spareTicketBeans.get(position)` into a local, skips it if it is "" or "--", and otherwise adds a label unless the value is "无" or "有". For first class the count comes from `getZyNum()` and for second class from `getZeNum()`. Both locals are still called `swzNum`, which probably was copied from the business-class branch and never renamed. The pattern appears twice in this file, around the first-class and second-class blocks at two separate places. Each one is its own scope, so the shared name compiles fine but misleads the reader.

The fix is to rename the locals: `zyNum` where the value comes from `getZyNum()` and `zeNum` where it comes from `getZeNum()`. Each declaration is inside its own `else` block, so the new names cannot clash with anything in the other branches. I could also replace the repeated `spareTicketBeans.get(position).getZyNum()` calls inside the nested `if` and the label text with the new local. That would be a further cleanup, but it touches more lines. I'm keeping this to a pure rename so it can be reviewed at a glance and leaves the comparisons, the labels "一等:(" and "二等:(", and the "张)" suffix exactly as they are.

The same misnaming exists in `TicketAdapter`, where the "无一等座" and "无二等座" branches use `swzNum` for `spareTicketlist.get(position).getZyNum()` and `getZeNum()`. I'll rename those to `zyNum` and `zeNum` too. That file already has `zyNum1` in the same area, so I need to confirm the new `zyNum` doesn't shadow or collide with anything already declared in that scope. As I read it, `zyNum1` is a separate name and the new one is block-local, but it's worth a compile check. I should also look for any other `swzNum` locals that read a non-business-class getter and rename those consistently.

Because the behaviour is unchanged, a test only needs to confirm that the labels stay the same. For first- and second-class counts of "", "--", "无", "有" and a number such as "5", the entries added to `mZuowei` (or the displayed text) should match what they were before the rename.